The saved-changes dialog (SavedChangesDialogLayout) calls ElravexImage and ElravexButton with parameter names those components no longer accept. It uses imageId for the drawables, fontSize for the button text size, and color for the button colour. The layout needs to call the shared components with their current parameter names so it compiles again and keeps the same look and behaviour as the other dialogs.

Right now SavedChangesDialogLayout passes imageId to ElravexImage for the top-end corner drawable and for the alert illustration. It passes fontSize to both ElravexButton calls and color = ButtonColorEnum.WHITE to the second one. The component signatures settle on resourceId for images, and on textSize and colors for buttons. That is the naming the sibling dialogs are moving to: they replace resId, id, image, label, buttonColor, buttonColorEnum and color. So this file needs to follow the same names. Nothing about what the dialog shows or does should change. The same drawables stay, contentDescription stays null on both images, text sizes stay at 12.sp, the second button stays white, and the first button still has no explicit colour.

I rename these arguments rather than adding compatibility aliases on the components. Several call sites used different ad-hoc names, and one consistent spelling is cleaner. Neither button calls onDismiss, and the close image still sits beneath the Column. I leave both untouched. A preview or screenshot check should confirm the layout renders the same as before, with the white second button and 12.sp labels.